The terms screen shown after login has its visibility backwards. When nothing is being checked or submitted, the terms list is hidden, while the progress bar is visible and the confirm button and the "agree to all" row are not. Users cannot see or tick the terms and cannot continue. The screen should work the other way round. The list, the "agree to all" row and the confirm button should be visible at rest. The progress bar should appear only while a check or submission is in progress. Ticking one term's row should tick only that term.

In the binding's executeBindings, `container` and `recyclerView` are given `visible` directly. The comment ahead of the computation says that with no checking value the list ends up hidden. The 0x71 block then gives `mProgress` the plain `submitting` flag. It gives `mSelectContainer` and `button` the flag `submitting1`, which the code describes as checking OR submitting. Read together with the comments, the result is inverted. At rest the list is gone and the spinner shows. While busy, the button and the select-all row come back and the spinner goes away.

The fix I want is small and stays inside these two blocks. The list and its container should get `!visible`. The flags should be swapped, so `mProgress` follows `submitting1` and the select row and button follow `submitting`. I also need to rewrite both comments so they describe the corrected mapping rather than the broken one. The dirty-flag masks 0x61 and 0x71 stay as they are, because the same inputs drive these views and only the polarity is wrong. I would rather not flip the flags at the point where they are computed. The `submitting` flag also feeds the branch that sets `submitting1`, and changing it there could break that derivation.

Once the list is visible, the existing test that clicks `R.id.checkbox` is probably ambiguous. Each term row likely has a checkbox with the same id, so `findViewById` may return the wrong one. The test should instead click the top-level `select_container` under `root_container`. I also want a new test that clicks the middle row's select container, then checks that only that row's checkbox is ticked. That pins down both that the rows are visible and that each row can be clicked on its own.